When a chat is opened before the chat screen exists, the background task that builds it does not match the normal showChat path. It expects a different owner type from the progress dialog that showChat creates. It also updates the UI state separately instead of selecting the chats tab. First-time chat opening should behave exactly like later openings: the chats tab is selected, the chat is loaded, and the progress dialog is dismissed.

Right now SessionStarter takes an OriginScreen as its owner. It calls MainApp.getInstance().getUiState().setState(1), then ChatScreen.showChatInternal, hides the owner and shows the chat screen. ChatScreen.showChat, when there is no instance yet, builds a UIBlockingScreen progress dialog and needs to hand it to this task. When an instance already exists, showChat selects the tab with LineApplication.getInstance().getMainScreen().showDefaultTab(1). So I change the owner to UIBlockingScreen and use that same tab call. I also call ChatScreen.loadChatKeepingState with the same arguments (all, true, name, contacts, justShow). That keeps the two entry points from drifting apart, which is better than keeping a parallel starter class that does its own UI-state handling.

In ChatScreen, the lazy branch has to construct SessionStarter and schedule the CallbackContext through BackgroundTasks. I still need to confirm that loadChatKeepingState exists with that signature and probably leaves the showing flag alone until the task's resetShowing(false) call. The order matters: owner.hide() comes before all.show(), so the progress dialog never stays on top of the chat. A test should open a chat with no ChatScreen instance and check four things: tab 1 is selected, the progress dialog is hidden, the chat screen is shown with the right contact, and the showing flag ends up false.